The calendar's header row of weekday names (日 through 六) has no test coverage, so the row could disappear or come out wrong on the calendar's first open without anything failing. The calendar tests should confirm that every day name is present.

Right now CalendarScreenTest checks month stepping (the "年…月" title and the "<" control) and a saved pulse record showing on its day. Nothing looks at the weekday header above the grid. I want a check that each of 日一二三四五六 exists as a text node. The part I care most about is the first time the calendar opens, because that is where a first-render problem would show. Each test class runs in a fresh JVM, so whichever test runs first in this class is the one that sees that first open. I can't count on test order, so the check has to run in every test.

I'm adding a small helper that loops over the seven characters and asserts each one exists. Both tests call it before doing anything else. If I kept this as its own separate test, it might not run first, and then it would never see the first open. Checking for exact single-character nodes keeps the check strict, but the calendar screen should be looked at to make sure no other node uses the same lone character.